The image picker screen does not hang together. Its gallery view model, the job that loads albums and images, and the handlers for the two album and image selections each expect different types and constructor shapes, so the screen cannot be wired to one consistent gallery. The picker should show the device's albums, each with its newest image as the cover and its image count, most images first. Opening an album should list its images newest first, and picking an album should reload them. This matters because it is the only way users choose images in the app.

Right now the screen builds a `MediaRepository` from `app.data` and hands it to `GalleryViewModel`. It starts two `LoadContentCoroutine` jobs, kinds 0 and 1, each with an extra null argument, and wraps both selection callbacks in `GallerySelection`. None of these pieces agree. `LoadContentCoroutine` is declared with just a view model and a kind, and its view model type is `AlbumsViewModel`. `PlayerEventHandler` takes an `AlbumViewModel` and also launches the load with the stray null. So there are three view-model names for one gallery, and call sites that do not match the constructors.

My plan is to settle everything on `GalleryViewModel` and back it with a repository in `app.media` that queries MediaStore images directly. That repository keeps the album list for its lifetime and gets the album query from `MediaSyncTask` variant 3. Its image query filters by bucket, or skips the bucket filter for -1, matches the MIME types with LIKE, sorts by date_modified descending, and treats a limit of 0 as no limit.

On the screen I swap in that repository and drop the null from both load calls. Both selection actions become `PlayerEventHandler` with variants 0 and 1. That class already routes variant 0 as a selected id and any other variant as a selected media item. For variant 0 it stores `selectedAlbumId` before launching the kind-1 load, so the reload sees the new album. I am reusing it rather than keeping `GallerySelection`, whose role is the same. Whether `GallerySelection` is used anywhere else still needs a look. The ordering in view-model creation also stays as it is: `config` is set before either load starts.

A Robolectric test should seed MediaStore rows across two buckets, run kind 0, and check three things. The album order should be Camera then Beach, the counts 3 and 1, and the covers the newest images. A bucket query with a limit of 0 should return all three Camera images, newest first. A query over every bucket with a limit of 1 should return exactly one image.